Picker callbacks across the app use many differently named single-method listener types. The price picker alone is reached through PriceSelectListener, OnOptionSelectedListener and others, each with its own method name. Callers of PickerViewUtil disagree, and the picker API is hard to follow. The price-picker callers should share one string-callback type that PickerViewUtil expects, with a consistent method name.

GirlGodActivity passes a PriceSelectListener with onPriceSelected(String) to PickerViewUtil.showChoosePriceView. UnderlineActivity passes the same listener type but overrides select(String). OnlineActivity uses OnOptionSelectedListener with onSelected. That mismatch is the problem: several near-identical callback types, and the picker signature can only match some of them. PickerViewUtil's imports are already being renamed, with PriceCallback giving way to StringCallback3. So each caller moves to StringCallback3 and its accept(String) method rather than getting yet another adapter type. The anonymous class body keeps its logic unchanged: a non-empty "全部" maps priceFilter to "0", and other values pass through as before.

Any other caller of showChoosePriceView probably needs the same switch, so I still need to look for them. There is no behaviour change. A test should check that picking "全部" still sets priceFilter to "0" and that a concrete price still reaches the filter through accept.